Catch blocks across the codebase report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a`, which says nothing about what it does. We want every such catch block, including `ApiRequest`'s JSON-parse failure path, to use one clearly named way of printing stack traces, so error handling is easy to read and keep consistent.

Today `ApiRequest` parses the response string into a `JSONObject` and hands it to `isSuccess`. On a `JSONException` it calls `a.a(e)` through the import `com.google.a.a.a.a.a.a` and returns false. Other classes do the same, some by import and some fully qualified. The behaviour is probably "print the stack trace", but nobody can tell that from the call site. I'll switch to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is the clearly named stack-trace printer this build can use.

I'm not replacing it with a plain `e.printStackTrace()`. I'm inferring that the desugar helper also prints any attached suppressed exceptions on older Android runtimes, so it is the closer match. It also keeps every call site uniform.

The control flow must not change: `isSuccess` still returns false on malformed JSON. Every other file using the old helper needs the same swap and import fix, whether it used an import or the fully qualified form. After that I still need to check whether anything references the old class. A test should feed `isSuccess` a malformed string and confirm it returns false without throwing.